The trade query tests check only the data behind the capital and transfer-history screens, plus a title string. They never check what actually gets painted. A table can hold correct rows while its cells draw blank, clipped or off-screen, and these tests would still pass. I want the tests to also confirm that the key figures and names really appear on screen. That means the currency, balance and market value on the capital screen, and the bank, direction and date in the transfer history.

Right now `capital` and `transferAndHistory` read table contents through `rows` and title text through `f.host.texts()`. Both work at the model level. A cell whose text is never drawn, for example because its column sits beyond the visible width or a font fails to render it, slips through. The host can already report what was drawn through `f.host.drawn()`. I'll assert against that, so the tests cover what the user actually sees.

Drawn-text capture needs real rendering, so I'm annotating these two tests with Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. The other tests in the class don't need native graphics and probably run faster without it. For `capital`, I check that "人民币", "100000.00" and "16900.00" all appear among the drawn strings.

The transfer history has an edge case: the date column doesn't fit on the first screen. So I first check "工商银行" and "资金转入". Then I press `KEYCODE_DPAD_RIGHT` to scroll the columns and check that `day(0)` is drawn. This also pins down that horizontal scrolling brings hidden columns into view. Each failure message includes `drawn().toString()`, so a miss shows what was actually painted.

`RankingTest` and `TradeOrderTest` get the same kind of per-test annotation and drawn-text checks, so the approach stays consistent across the suite.